The SleepData proxy looks up its object schema and finishes its schema builder through the opaque single-letter calls `b(...)` and `e()`. The other Realm proxies are moving to the descriptive names `getObjectSchemaInfo` and `build`. SleepData should match, so these calls read clearly and stay consistent across models.

Today the column-info constructor for SleepData asks `schemaInfo.b("SleepData")` for its `OsObjectSchemaInfo`. It then resolves the `sampleTime` and `sleepStatus` indices. The expected-schema method registers both integer columns and returns `builder.e()`. The same step is being renamed to `getObjectSchemaInfo` and `build` in the sibling proxies: SleepRecord, StepData, Section, SleepResult, WeekofMonth and others. If SleepData alone keeps the old names, this file will probably stop compiling against the renamed schema API, or at least read inconsistently.

This is a call-site rename only. The class name string, the column count of 2 and the property registrations stay as they are. I am leaving the `b(...)` column-detail helper and `builder.c(...)` untouched, because those are not part of this step. SleepRecord's `detail` list links to "SleepData", so the name looked up here must stay exactly "SleepData".

A test should build the schema and column info for SleepData. It should check that both columns resolve and that SleepRecord's link still finds SleepData.